The kotlinx.serialization converter factory for Retrofit doesn't hook into Retrofit. Its converter-producing methods and the converters' conversion methods don't carry the names Retrofit's Converter.Factory and Converter define, so Retrofit never gets them to encode request bodies or decode response bodies. The factory also holds its serial format behind a type with an unclear, unrelated name. I want a factory built with asConverterFactory from a StringFormat such as Json to actually serialize request bodies and deserialize response bodies for our services.

Right now SerializationConverterFactory extends Converter.Factory but declares its hooks as c and d instead of requestBodyConverter and responseBodyConverter. RequestBodyConverter and SerializedResponseConverter do the same with a instead of convert. Retrofit only calls the real method names, so these methods don't override the hooks Retrofit uses. Our request and response bodies then never pass through the kotlinx format. On top of that, the format wrapper the factory, the converters and asConverterFactory share is typed as BottomSheetOptions, and nothing about that name says it is a serializer.

I'll introduce a proper abstract Serializer with a private constructor. It holds the SerialFormat and exposes decode, encode and serializerFor(Type), with a FromString subclass for text formats that goes through body.string() and RequestBody.create. Every reference to BottomSheetOptions moves to it: the factory's field and constructor, both converters, and asConverterFactory. I'll rename the methods so they truly override Retrofit's, keeping the parameter-null checks and the rest of each method body as they are. Any other callers of the old type or names still need a look. A test should build a Retrofit instance with the Json-backed factory, check that both converter lookups return non-null converters, and round-trip a value: encode it to a request body with the given content type, then decode it back from a response body.